When WeChat cannot be launched or a request cannot be sent, the helper's calls behave inconsistently. Login shows a toast but never answers its callback. Pay, subscribe-message and mini-program calls stay silent. Opening customer service reports success anyway. Callers end up waiting forever or trusting a false success.

Each of these calls should answer its callback right away with a failure and the message "拉起微信失败", using the failure code that call already uses.

Starting a new subscribe-message request should also stop the earlier one from answering later. Otherwise an outdated callback can fire.

Every entry point in WxHelper builds a request and hands it to api.sendReq, but only login looks at the boolean it returns. On a false return, login shows the toast and skips storing WxEntryActivity.loginCallback, so the callback is simply dropped. pay, subscribeMessage and launchMiniProgram throw the result away. Their callbacks depend entirely on a later broadcast or response that never comes when the send fails. openCustomerService is worse: it reports 0 as soon as sendReq returns, whatever it returned, with error always null.

The fix is to treat a false sendReq as an immediate answer, using each method's existing failure code. login and pay already use 100 for failure, since the pay receiver reports success ? 0 : 100. subscribeMessage and launchMiniProgram use 1 for their failures, so they get 1. For openCustomerService I want to keep the single callback at the end. I'll set error to "拉起微信失败" when the send fails and derive the code from error == null, so the existing structure stays.

pay needs more care because it registers its BroadcastReceiver before sending. That receiver only unregisters itself when a broadcast arrives, so a failed send would leak it. I'll hold the receiver in a local variable, register it the same way, and on failure unregister it before calling back. An alternative is to register only after a successful send. I keep the current order because it avoids any window where a response broadcast could arrive before the receiver exists. subscribeMessage has the same issue: on failure I unregister receiverAll and remove it from subscribeReceivers.

subscribeMessage also has a separate problem. subscribeReceivers is cleared and refilled with the newest receiver, but the older receivers are never unregistered. A superseded request can therefore still catch the next response and answer a stale callback. Before clearing, I'll unregister everything in the list. That can throw if a receiver has already unregistered itself, which I think the receiver does, so I'll wrap it in a try/catch and log. The toast in login stays as it is. Null checks go on the callbacks in login, subscribeMessage and launchMiniProgram, matching how those methods already guard them.

For tests, Robolectric's checkActivities(true) should make launching WeChat fail. With that set, login should answer 100 with the message, and pay should answer 100 too. After turning checking back off, pay should still send exactly one request and handle a normal response, which shows the failed attempt left nothing behind. An empty template ID for subscribeMessage and an empty userName for launchMiniProgram are probably rejected by the SDK's argument checks, so both should answer 1 with the message. To cover the stale-receiver fix, a first subscribe request whose callback fails the test if it is invoked, followed by a second request, should see only the second callback answered. Since Robolectric creates a new application per test, cached API instances in apiCache should be cleared before each test.